When a user who hasn't joined the group tries to post from the topic square, they get the invitation-code screen. Tapping 申请邀请码 there should open the square's invitation topic, but it opens a topic detail page with no topic id. Users have no way to apply for a code.

On the invitation-code screen, the apply button starts TopicDetailActivity and passes mInvitationCodeLink as "topic_id". The existing comment says this value may be null when the caller doesn't supply it. TopicSquareActivity opens that screen with only CATEGORYID in the intent, so from the square the link is always missing. The square response probably already carries the link as invitation_code_link. TopicSquareBean's data class doesn't map it yet, so I'll add the field and a getter. Then TopicSquareActivity can put it into the intent under YanZhengYaoQingMaActivity.INVITATION_CODE_LINK along with the category id. Passing it from the caller keeps the code screen generic, so I don't need a second request from that screen. I'll update the comment there, because the square now supplies the link.

For the test, I'll log in as a new user and switch categories to 家装问答. Then I tap the header post icon, which should route to the code screen, and tap tv_shen_qing_yao_qing_ma. The test should check that the activity that opens is TopicDetailActivity and that it shows the expected topic title, 小户型客厅怎么显大. That confirms the link from the square actually reached the detail page.